The album details screen refers to the RecyclerView drag/swipe helper, the Material tab strip and the activity-result contract through short, unclear names such as m_2, TabLayout.g_2, TabLayout.d_2, h(0), a() and the bare field b. These do not resolve against the real AndroidX and Material libraries, and nobody can tell what they mean. The screen should build against the standard ItemTouchHelper, TabLayout and ActivityResultContracts APIs, and behave as it does now: tab switching, the selection button, deletion and media removal still pick the media or documents section in the same way.

Right now AlbumDetailsActivity keeps two touch helpers typed as m_2 and imports StartActivityForResult from a package simply called contracts. Its tab logic works through TabLayout.g_2 objects fetched with h(0). It decides "media section or documents section" from tab.a() and reads tab text through a public field b. The tab listener is an anonymous TabLayout.d_2 with methods b, c and a. From the way the code uses them, b is clearly the unselected callback, c the selected callback and a the reselected one. None of these names match the published library surface, so the file cannot compile against the real dependencies, and the intent is hard to read.

The fix is to move to the real public API names: ItemTouchHelper for the helper fields, TabLayout.Tab, getTabAt(0), isSelected() and getText() for the tabs, and addOnTabSelectedListener with an OnTabSelectedListener. StartActivityForResult comes from androidx.activity.result.contract.ActivityResultContracts. I could instead add local wrapper classes that map the short names onto the library, but that only hides the mismatch and adds code to maintain. Using the library types directly is simpler and matches how the other callers are being converted.

One thing I have to get right is the listener shape. The real OnTabSelectedListener's reselected method takes a Tab argument, while the current a() takes none. So onTabReselected needs the parameter or the override fails to compile. The two mappings that matter most are onTabSelected, which resets the selection and then compares getText() against the media string, and onTabUnselected, which only logs. If I swapped them, tab switching would stop changing sections. The log line still goes through androidx.activity.e_2.a, whose purpose is unclear. I leave that alone for now, but it probably needs a look too.

The meaning of isSelected() on tab 0 has to match the old a(). removeMatchingMedia, updateSelectionButton and onDeletePressed all treat "tab 0 is selected" as "the media section is active", so I keep each branch exactly as it is. Several comments still talk about "the a() result of tab 0". They should probably be reworded to isSelected(), or they will mislead the next reader. Preconditions.checkNotNull on the tab stays. getTabAt can return null if the tab strip is empty, and that check still guards it.

This can't be done in one file. SelectionClickListener makes the same tab-0 check and calls docAdapter.f(), which becomes notifyDataSetChanged(). OrganiseGalleryActivity uses m_2.g_2 and r_2, which become ItemTouchHelper.SimpleCallback and LinearSnapHelper with attachToRecyclerView. The swipe callbacks, MediaSwipeCallback and AlbumOrgSwipeCallback, move to onChildDraw, onMove and onSwiped(viewHolder, direction), and use viewHolder.itemView. SimpleCallback has no no-argument constructor, so each one has to pass drag and swipe directions. I'll use 0 for drag and ItemTouchHelper.DOWN for swipe, which matches the vertical-drag fade these callbacks draw. Whatever builds the SwipeCallback and DragCallback used here probably needs the same treatment, and I still need to check that.

A test should pin down a few behaviours. Selecting the tab whose text equals R.string.media shows the media section, and any other tab shows documents. Each switch clears the selection first. updateSelectionButton and onDeletePressed take the media branch exactly when tab 0 is selected. On the gallery screens, a downward swipe still triggers the swipe handler, and onMove still always returns false.